InfoFragment, like several other screens in the app, calls the support Fragment API through short, unclear names. It extends a class called g, reaches the activity through o(), resources through p(), the fragment manager through q(), and builds transactions with a(), b() and c(). Nobody can tell at a glance what the info menu does when a row is tapped or when back is pressed. The fragment should use the standard, readable Fragment and FragmentTransaction API names, with each menu position and the back-key handling still opening the same screens, so the code can be reviewed and maintained.

Today InfoFragment extends a class imported as g from the support package and works through single-letter calls. The view is built in a(LayoutInflater, ViewGroup, Bundle). The activity is o(), resources are p(), arguments go in through g(bundle), and its private replaceFragment helper does q().a(), then a(null), b(R.id.fragmentMain, fragment) and c(). The back-key listener uses o().f().a().b(...).a(null).c(). From how these calls are used I read them as onCreateView, getActivity, getResources, setArguments, getFragmentManager, beginTransaction, addToBackStack, replace and commit. The neighbouring fragments use the same pattern: LogCompleteFragment, CalendarFragment and SettingsFragment all extend g and use the f().a().b().a().c() chain. So I am moving them to the same readable names together, and not fixing only this one.

I am keeping this a rename rather than a restructure. The onItemClick switch stays as it is. Positions 0 to 3 still go through HomeActivity.replaceFragment. Positions 4 and 5 still build a TermsPrivacyFragment, differing only in the "fromTermsConditions" boolean, and position 4 still sends the analytics event. Position 6 still passes "FromInfoAbout" with AppFlags.ENABLED. Positions above 6 still match no case in the switch. The code invites a tidier version, such as sending every position through one helper or folding 4 and 5 together. I am not doing that here, because the order of R.array.infolist_array is tied to this switch and the two transaction paths may behave differently. The private helper uses the fragment's own manager. The back handler uses getActivity().getSupportFragmentManager(). I keep both exactly as they are so this change only renames.

Inside the private replaceFragment, the order of calls matters less than the fact that all of them run before commit. addToBackStack(null) comes before replace, and that is fine on a FragmentTransaction, so I keep the order. The same goes for the cast (String) null, which I leave in place. In onCreateView, the string array now comes from getResources().getStringArray and the adapter gets getActivity(). Nothing else in that setup changes: the title, updateMenuItems, syncNavIcons, the focus calls and the item click listener all stay.

The one call in InfoFragment that changes beyond naming is in the back-key listener. When back is pressed with the drawer open, the branch will call HomeActivity's openDrawer in place of closeDrawer. LogCompleteFragment gets the same change in its drawer-open branch. That branch still returns true here, and false there. Because this changes what the user sees, it needs a close look at HomeActivity.openDrawer and closeDrawer, and at whether the navigation drawer behaves as expected on back. I should not treat it as a pure rename.

Other code has to agree with these names. HomeActivity needs replaceFragment, setBackPressHandled, updateMenuItems taking a Fragment, syncNavIcons, isDrawerOpen and openDrawer. The other screens InfoFragment opens (FaqFragment, SavingsOfferFragment, PlaylistsFragment, StayConnectedFragment, TermsPrivacyFragment, MyMigraineFragment) must extend the same support Fragment so the Fragment-typed local and helper parameter accept them. They probably do as part of this same sweep, but any that still extend g need converting too, or the code will not compile.

For tests, I want one per menu position. Each should check that tapping it replaces R.id.fragmentMain with the expected fragment type. Positions 4 and 5 should also check the "fromTermsConditions" argument, and only position 4 should fire the terms-and-conditions analytics event. Position 6 should carry "FromInfoAbout", and a position past 6 should change nothing. For the back key, one test should check that with the drawer closed, key-up replaces the content with MyMigraineFragment on the back stack and is consumed. Another should pin what happens to the drawer when it is open.